Diagnostic logging is split across several Logger entry points: logInfo in most places, debug in a few. That makes the trace output hard to filter and reason about consistently. All these call sites should go through one logging call, including the stage and clean-size traces in CacheCleanActivity.

Right now CacheCleanActivity traces the presenter stage in refreshProgress and the clean size in updateSummary with Logger.logInfo. Elsewhere the same kind of trace uses Logger.debug, for example AcceleActivity's updateSummary and showCleanableSize. The cause is simply a mix of entry points for the same purpose. I'm moving every such site to a single Logger.log(tag, message). The alternative is to keep logInfo and rewrite the debug callers to use it, but consolidating on one neutral name makes the intent clearer.

The tags and message strings stay exactly as they are, so anyone grepping existing output still finds " state=" and " cleansize=". This probably needs Logger to expose log with the same two-string signature. Whether logInfo and debug are removed or kept as wrappers still needs a look across the remaining callers, along with whatever level or gating log applies compared with the old methods. A test should pin down that log emits the tag and message unchanged, and that the project compiles with no leftover logInfo or debug calls.